The app-details model is moving to Kotlin-style properties, so the Yandex app-open ad loader's calls to getter methods such as getYandexappopen() and getAdstatus() no longer fit the model. The loader needs to read these fields the new way, with its load conditions unchanged, so that ads keep loading.

Right now the app-open loader bails out early unless appDetails is present, its Yandex app-open id is non-null and non-empty, and adstatus equals "1", ignoring case. Later it takes the same id as adUnitId and loads only if that is non-null. All of these reads go through Java-style getters. The model is probably now exposed as Kotlin properties, so these calls should become plain property access (yandexappopen, adstatus). I am not restructuring the guard. The logic stays the same: the same null and empty checks, the same case-insensitive "1" comparison, and the same null check on adUnitId.

If the properties do not smart-cast across the null checks, the calls still hold. isNullOrEmpty and equals with ignoreCase both accept a nullable receiver. The banner loader needs the same change for its Yandex banner id, and other users of the model probably do too, so I still need to search the rest of the project. A test should confirm that no load happens for a null or empty id or a non-"1" status, and that "1" in any case with a valid id still loads.